The video category loader uses unreadable, single-letter stream calls (c, D, t, d0) and a cache helper whose name no longer matches the shared cache utility. Make it read as ordinary RxJava and use the same cache-to-result step as the other browse screens, so it is maintainable and consistent.

Right now loadCategories in VideoBrowseFragment adds the category stream to disposables through an opaque call c. It then flat-maps through CacheKeys::wrap via D, logs errors via t, and subscribes via d0 with onCategoriesResult and logLoadError. The letter names hide what each step does. CacheKeys is being consolidated into a single class in the cache package, where toResult wraps a value in a ResultObserver.Result that is marked online or cached depending on connectivity. So wrap is probably no longer the right entry point.

I'm rewriting the chain with the plain names: add, flatMap(CacheKeys::toResult), doOnError for logError, and subscribe with the same two handlers. The behaviour should stay the same. Errors are still logged once in doOnError, and logLoadError still receives them. This matches the parallel edits in AudioBrowseFragment and CategoryPresenter. A test should check that a loaded list reaches onCategoriesResult with the online flag taken from connectivity, and that a failure calls both logError and logLoadError.